Several web-view screens, including the brain trainer, run a method named showAchievedDialogIfNeeded when the device is offline. That name says something about achievements, but the method always shows the network error/retry dialog. Rename it consistently so the offline path reads clearly to maintainers.

In BrainTrainerActivity, the offline branch calls showAchievedDialogIfNeeded. The method has no condition in it. It always calls showDialog with a DialogModel built from R.string.LT0011 and R.string.LM0011, plus a BrainTrainerRetryListener. The "IfNeeded" part and the word "Achieved" are both misleading: nothing is checked, and nothing here is about achievements. It probably was copied from somewhere else. The same name shows up in HealthyPointGrantListWebViewActivity, OrgCalorieCheckWebViewActivity, StretchMovieWebViewActivity and HealthyPointExchangeWebViewActivity, where it just calls showErrorDialog11.

I'm renaming it to showNetworkErrorDialog in all of these classes at once, so the name means the same thing everywhere. I'm not adding a shared base-class method, because the brain trainer uses its own retry listener while the others use showErrorDialog11. Behaviour must not change. The dialog strings, the listener and the offline branch all stay the same. The methods are public, so I still need to search for any other callers, such as tests or other classes, before renaming. No new test is needed beyond checking that the offline path still shows the same dialog.